The click handlers on the legacy native template creation screen have names like onCreateContentClick, createContentViewClick and onContentViewClick2 through onContentViewClick20. These names say nothing about the button each one serves. The numbers don't follow the listener's action codes either, so the listener needs a comment warning readers not to trust them. Anyone wiring a button or tracing a tap has to open each handler to find out what it does. Each handler should be named for its control (back, generate, prompt help, @, clear, undo, redo, swap, frame recrop, fusion switch), with no change in behaviour.

Right now the companion object of LegacyNativeTemplateCreateActivity has ten @JvmStatic functions. Each takes the activity and a View and hands off to one thing. One finishes with back analytics, one launches startGeneration in lifecycleScope, one shows the generate guide for functionType, one toggles element tags, and one clears prompt history. The other five undo, redo, swap images, recrop the frame and toggle fusion. The names are generic and numbered. Those numbers (3, 2, 20, 19, 18, 17, 15) have no relation to the action codes 0 to 8 in LegacyTemplateClickListener, and that's why the listener carries a comment saying to map by case and not by name.

I'll rename each handler after the control it serves: onBackClick, onGenerateClick, onPromptHelpClick, onPromptAtClick, onClearPromptClick, onUndoPromptClick, onRedoPromptClick, onSwapClick, onFrameRecropButtonClick and onFusionSwitchClick. Bodies and signatures stay exactly as they are. Only the names change. One name would clash with an existing instance method, so it needs care. A name that matched its instance method would still compile, since one is static in the companion and the other is on the instance. But it would be confusing to read, so I keep them apart. I'm keeping the static-dispatch shape and not collapsing the handlers into the listener. The listener calls them through @JvmStatic from Java, and changing that structure goes beyond a naming cleanup.

The listener has to follow along. Each case from 0 to 8 gets the new name, and the constructor Javadoc now says that any other code goes to onFusionSwitchClick. Once the names describe the action, the warning comment about numbering order is out of date and can be deleted. Other callers still need a look: layout XML, data-binding expressions or other Java classes may refer to the old names. A project-wide search for onContentViewClick, onCreateContentClick and createContentViewClick should settle that.

A test should pin down the mapping from action codes 0 through 8 to the right activity behaviour, and check that an out-of-range code falls through to the fusion toggle. Compiling the Java listener against the renamed statics will catch any missed reference.